The collect-questionnaire fragment's view setup method is named initView2, which suggests a second or alternate version when it is the only one. This is part of a naming cleanup across the fragments. It should carry a plain name, with call sites and comments updated, and nothing else changing.

In CusQuestionaireCollectFragment, the method that builds the CollectQuestionAdapter and the item animator is called initView2. Its own log line already says "initView()", so the name and the log disagree. onCreateView inflates the layout, finds the RecyclerView and the MaterialRefreshLayout, calls loadData, and then calls initView2. A comment above loadData notes that it runs before initView2, so the adapter and refresh listener do not exist yet at that point. The "2" suffix probably has no meaning, and other fragments are getting the same cleanup of unclear names.

I'll rename the method to initView and update its one call in onCreateView plus the comment that mentions it. That makes the log line accurate without touching it. I'm leaving the order of loadData before initView alone, because this is a pure rename. I still need to search the project for any other reference to initView2, though a private method should have none. A test only needs to confirm that the fragment still builds its view the same way.